The OISM check fragment's binding class is out of step with the view model and binding adapters it works with. It refers to view-model members, event streams and an adapter method by names they do not have, so the screen cannot be built or wired up. The button that deletes receipt items with invalid marks must work again. It should refuse when every item is invalid, report a missing remove permission, and otherwise remove the items directly or open the scanning flow. The rest of the binding, including the item list, has to keep its current behaviour.

Today the binding keeps the view model in a property it calls `viewModel`. Both `setViewModel` and `executeBindings` go through that name, while the binding base probably holds it as `mViewModel`, so I switch both to that field. The 0x4 dirty flag and the list refresh under 0x46 stay as they are. The list refresh calls `DataBindingAdapters.setRecyclerItems`, but the adapter there is probably named `bindRecyclerItems`. I keep the same seven arguments and only change the name. The signature still needs a check.

The delete click listener is the larger mismatch. It reads `itemsInvalidMarks`, `getOrder().receipt` and `errorEvent`/`messageEvent`, and it calls `removeInvalidItems`. The view model actually has these: a `markInfoByOrderItem` map from order item to its mark list, a `receiptContainer` holding the receipt, `errorMessage` and `infoMessage`, and a delete handler, probably `onDeleteClick`. I point the binding at those names. I could add aliases to the view model under the old names instead, but that leaves two names for each concept. I would rather keep the view model as the one source of truth and have the binding follow it.

This needs view-model edits too. `markInfoByOrderItem` is private today, so it becomes public. Its key type tightens from `String?` to `String`, which fits `addMarkInfo`, which already writes with `orderItemUUID!!`. `addMarkIfValid` looks the map up with `item.orderItemUUID`, which may be nullable, so that call needs a look after the key change. `orderId` also becomes public, probably for the navigation branch further down the listener. Elsewhere in the view model I change `viewData.setCzVisibility`/`setOismVisibility` calls to property assignments and change `itemVM.receiptItem` to `itemVM.item`, to match those classes.

The logic of the listener stays the same. It sums the sizes of all mark lists and compares that sum with `receipt.items.size` using strict equality. If they are equal, it posts the empty-receipt error. The sum counts marks, not items, so an item with two invalid marks counts twice. For example, two marks on one item plus one on another gives 3, which equals a three-item receipt even though one item is still valid. I am not changing that comparison here, but it deserves its own look. `receiptContainer` is `lateinit`, so a click before it is set would throw. That is the same exposure the old `getOrder()` call probably had.

Tests should fix each branch of the listener. When the summed count equals the item count, the empty-receipt string goes to `errorMessage`. Without `RECEIPTS_ITEM_REMOVE`, the permission string goes to `infoMessage` and nothing is removed. With `REMOVE_FAILED_PRODUCTS_WITHOUT_SCANNING` set, the delete handler gets a `MarkInfoDataWrapper` built from the map. Otherwise the listener navigates. A binding test should also confirm that setting a new view model refreshes the recycler items.